If the shutter is pressed before the camera preview is streaming, the app shows the "focus not ready" toast, but after that every later shutter press does nothing until the screen is reopened. The camera should accept a new capture attempt once the preview is ready.

photoTag is the single-capture lock. The shutter handler sets it to false before going on to capture. Per the comment, it goes back to true on each finished path: gallery save, doodle hand-off, upload success in showResult, any failure in showError, or a null frame. The capture method also checks viewFinder.getPreviewStreamState(). When the state is not STREAMING, it only shows the toast "相机对焦初始化未完成，请重新进入拍照操作!" and returns. Nothing restores photoTag on that branch, so the lock stays false and later taps are ignored.

The smallest fix is to set photoTag = true inside that not-streaming branch, right next to the toast. I'm not moving the lock to after the stream check, because other callers probably rely on the current ordering. I'll also add this case to the comment that lists the finished paths. A test should pin down two things. Tapping while the preview is not streaming leaves photoTag true. A second tap after streaming begins goes on to a capture.